The wallpaper pager screen posts its page-index catch-up event and its like-state event through an in-house EventDispatcher wrapper. Other screens are moving to the greenrobot EventBus. Subscribers registered there will miss events posted through the wrapper, so a list can keep a stale page counter or like state. This screen should post through the same bus its subscribers listen on.

Today WallpaperViewPageActivity posts two events through EventDispatcher.getDefault().post. The first is a PageIndexEvent carrying dataList and currentPageIndex, posted only when initialPageIndex differs from currentPageIndex, which means at least one load-more succeeded. The second is a LikeStateEvent carrying currentBean, currentPosition and "wallpaper", posted after a successful like. Related files such as FreeLuckyDrawFragment, EmojiPacketListActivity and AnswerDetailActivity now register, subscribe and post with org.greenrobot.eventbus.EventBus. Any subscriber there that sits on a different bus instance than the wrapper's would stop getting these events. I'm not sure EventDispatcher is only a thin alias for the same default instance, so I'd rather not rely on it. Calling EventBus.getDefault() directly keeps every sender and receiver on one bus.

The fix is to swap the import and the two post calls. The conditions, event types and payloads stay exactly as they are. After this, the unnamed.EventDispatcher import should have no remaining users in this file. Whether other files still use it needs a look. A test should check that the PageIndexEvent is posted only when the page index changed, and that a like delivers a LikeStateEvent with the "wallpaper" tag to a subscriber registered on EventBus.getDefault().